The protobuf message class ListPayload does not compile. Its imports point at a package called `unnamed` for ExtensionRegistry, Parser, ByteString and CodedInputStream. No such package exists in the protobuf lite runtime that the rest of the class builds on, and the lite runtime has no ExtensionRegistry type. The parser factory also refers to DefaultInstanceBasedParser without naming its enclosing class. The other generated message classes have the same problem. ListPayload should build cleanly against the protobuf lite runtime, with its parse overloads taking the registry type that runtime uses. Nothing about how messages are read or written should change.

ListPayload already imports GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. Every parseFrom and parseDelimitedFrom overload hands its extensionRegistry argument straight to the matching static helper on GeneratedMessageLite. The unresolved `unnamed` imports are what break the build. Their simple names are ByteString, CodedInputStream, Parser and an ExtensionRegistry that the lite helpers do not take. The parser-building branch in the message's method dispatch creates a DefaultInstanceBasedParser by its bare name, which resolves only if the nested class is visible in scope.

The fix is to point the four imports at com.google.protobuf. ExtensionRegistry becomes ExtensionRegistryLite in the import and in each of the six overloads that take a registry: ByteBuffer, ByteString, byte[], InputStream, the delimited InputStream and CodedInputStream. I could keep the ExtensionRegistry name and rely on it extending the lite registry. That would pull in the full protobuf runtime, and the GeneratedMessageLite helpers are written against the lite type anyway. For the parser I qualify it as GeneratedMessageLite.DefaultInstanceBasedParser. That keeps the change local. The alternative is a nested-class import that a later import cleanup could easily drop. The double-checked assignment to PARSER stays as it is.

Most callers probably pass ExtensionRegistryLite.getEmptyRegistry() or use the overloads without a registry, and they are unaffected. Any caller that explicitly passes a full ExtensionRegistry still needs a look, although passing the subclass would still type-check if both runtimes are on the classpath. The Parser import has to resolve to com.google.protobuf.Parser so that the PARSER field and the dispatch's return type match what GeneratedMessageLite expects. FAQTopic, FAQResponse and Persona need the same treatment. Persona also uses a CodedInput type that has to become CodedInputStream. The remaining generated classes should be checked for the same `unnamed` imports.

A test should build a ListPayload, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream. Each call should pass an empty ExtensionRegistryLite and check that the result equals the original. It should also confirm that the parser returned by parser() produces an equal message. That pins down both the registry type change and the qualified parser construction.